The documentation on the camera provider class reads awkwardly and says more than it needs to. Its class comment is clumsy, and the comments on getCamera and release add little. The comments should be short and plain, and the provider's behaviour should stay exactly as it is.

CameraSdkProvider keeps a plain static HashMap from device id to ICameraP2P, accessed only through synchronized static methods. getCamera looks up the cached camera and fetches the DeviceBean from TuyaHomeSdk's data instance. release walks the cached cameras and calls disconnect(null) on each. The class comment, "Gives each device's camera, one a device until release, and the surface its video shows on", is hard to parse. I want one short line instead: one camera per device until release, plus the surface its video shows on.

The per-method comments either repeat the method names ("Disconnects and forgets every camera") or state a contract, the null return for an unknown device, that belongs with the code that enforces it. So I am dropping them rather than polishing them. Whether any callers depend on that null note being written here probably still needs a look. No logic changes, so a test has nothing new to pin down beyond the project still building. The other files changing alongside probably need the same kind of comment cleanup, not behaviour changes.